The check-in fragment launches its PIN-code task and its reminder task with the bare request codes 1492 and 1493. The main activity routes results by matching those same numbers. Nothing ties the two sides together, so a renumbering in one place would silently misroute results. The codes should come from one shared definition.

In BpCheckInFragment, the PIN-code task intent goes through getActivity().startActivityForResult with 1492, and the reminder task goes through it with 1493. Because the launches go through the activity, the results land in BpMainActivity.onActivityResult rather than in the fragment. BpMainActivity already declares REQUEST_TASK as 1492 and REQUEST_REMINDERS_TASK as 1493, and it branches on REQUEST_REMINDERS_TASK. So the fragment repeats values that the activity owns. The comments next to the calls are the only thing linking them.

I'll pass BpMainActivity.REQUEST_TASK and BpMainActivity.REQUEST_REMINDERS_TASK directly rather than adding fragment-local constants. A second local copy would recreate the same drift risk. The numeric values don't change, so behaviour stays the same. The same cleanup belongs in BpWatchTaskLauncher's 1492 launches and in BpMainActivity's 1500 and 1520 literals, which should move to the BpDataProvider and BpOnDemandActivity constants. A test could check that a reminder launch from the fragment reaches onReminderTaskComplete.